Pressing Back while a YouTube news-flash video is still starting should stop the video cleanly and fall through to its end card (or close the display), but today the teardown assumes the player is already initialised and crashes instead. Likewise, showing a video without an ad should report a show failure and close, not throw. The stop path needs to cope with a player, player view or ad that does not exist yet, so users never hit a crash on early dismissal.

The stop path tears down the video in two branches. When the ad layout is still attached it removes it and restores orientation; otherwise it just clears it. Both branches then call youTubePlayerView.release() and youtubePlayer.removeListener(this) unconditionally. youtubePlayer is only assigned in onInitSuccess, so if Back arrives before initialisation finishes it is null and removeListener throws. The view reference may be null too, depending on how far setup got. After teardown the code reads currentAd.getMainImgUri() to choose between showing the image form of the ad and reporting dismissal, and that also throws when show was called with no ad.

I want stopPlayer to be callable at any stage rather than adding a "not ready, ignore Back" guard. Swallowing Back would leave the user stuck on a spinner. So I null-check each reference before calling release or removeListener, still nulling the fields afterwards, and add a currentAd null check so a missing ad takes the dismissal/close route. The comment in onInitSuccess also has to change, because it claims stopPlayer depends on the stored player. Tests should pin two things. First, Back right after showing a video removes the YouTube frame, shows the native end card, and does not forward the key-up to the engine. Second, showing a wrapper with a null ad leads to adDidFailShow for that placement and leaves no frame on screen. Whether the show path itself reaches stopPlayer for a null ad probably still needs a look.